The code refers to the native pointer width under several different names and builds a TimeBase from a rational in inconsistent ways. AVPacket should use the project's single pointer-size name and TimeBase factory so it reads and behaves like the rest of the code base.

In AVPacket.free() I allocate one zeroed slot with STDLib.calloc(1L, Library.POINTER) and view it as a PPointer<AVPacket>. Elsewhere the same slot is sized as Library.pointerType or Library.POINTER_SIZE. The stream overload of allocFromMediaBuffer turns the stream's time_base into a TimeBase through TimeBase.fromRational. I am standardising on Library.pointerSize and TimeBase.of, and on invert instead of reciprocal. AVPacket should follow that rather than keep aliases alive.

Behaviour should not change. The calloc argument must still be the pointer width in bytes, so I need to confirm that the old POINTER name carried that same value and was not something else. The time-base conversion must also give the same numerator and denominator it gave before. The R3D, CodexHDE, VideoToolbox, encoder, muxer and metadata-reader call sites move to the same names. MediaMetadataReader still has one TimeBase.fromRational call, so it needs a look. A test should pin down that free() still releases a packet cleanly and that a packet built from a stream carries that stream's exact time base.